In CoroutineUtils, startCoroutineSafely calls its second parameter "obj". That name says nothing about what the value is or what role it plays when the coroutine is created. The parameter should get a name that shows it is the receiver handed to the block. That way readers and IDE hints can tell at a glance what to pass.

Today startCoroutineSafely takes a BinaryBlock, an Object named obj, and a Continuation. It passes all three to ContinuationIntercepts.createCoroutine, intercepts the result, and resumes it with Unit.INSTANCE. Any throwable goes to handleCancellation, which fails the continuation and rethrows. The middle argument is the receiver the block runs against. The other argument is the completion continuation, so naming it "receiver" says exactly what it is. I am choosing "receiver" over "scope", which other call sites use, because this helper is generic over BinaryBlock and does not require a CoroutineScope.

This is a rename only. The signature's types, the order of calls, and the exception path all stay the same. Callers pass arguments by position, so nothing else needs editing in step with it. The same cleanup is happening across the project, for example renaming "obj" to "completion" in invoke overrides, and I will keep the terms consistent with that. No behaviour changes, so existing tests around starting and cancelling coroutines should pass untouched. Nothing new needs to be pinned down.